When ExitDialog is built with a wrapped context, such as a ContextThemeWrapper around an Activity, show() does not recognise the owning activity. So the finishing-activity check is skipped and the dialog may be shown over a finishing activity. Wrapped activity contexts should get the same check as a bare Activity.

Right now show() only checks whether getContext() is itself an Activity. If it is, the dialog is shown only when the activity is not finishing. Any other context goes to the else branch, which, going by the comment, tries super.show() and swallows the error. A Dialog's context is often a ContextThemeWrapper, and probably always is when the dialog is created with a theme. In that case the instanceof test fails even though an Activity sits underneath. We fall back to the try-and-swallow path and lose the clean isFinishing() guard.

I plan to add a small static helper that walks down the ContextWrapper chain through getBaseContext() and returns the first Activity it finds, or null. A bare Activity is itself a ContextWrapper, so it is still found at once. The loop ends when it reaches a non-wrapper base context, such as ContextImpl, or null. An application context yields null and keeps the existing fallback. Tests should cover a plain Activity, a themed wrapper around a finishing Activity (the dialog must not be shown), and an application context.